The process view fails to build when a text store links to a transformation step that is not part of the process being displayed. In that case the whole view breaks instead of just leaving out that link. The view should still render, with no link drawn to the missing step.

When ProcessOMAView builds links, it loops over _nodes, reading numNodes once before the loop. For each text store it looks up the first step of every target transformation and every source transformation using getNode(step.getFQID()), then calls connect. getNode returns null when the step belongs to a different process, and connect then throws on the null node. The existing comment already says this happens. One stray cross-process reference is enough to stop the whole link pass.

The fix is to skip the connect call in both the target branch and the source branch whenever getNode returns null. I am not creating a placeholder node for the outside step. That would append to _nodes while the loop is running, and since numNodes was fixed beforehand the new node would never be visited. The comment should be updated to say that no link is made in this case. A test should build a process whose text store points to a step in another process, in each direction, and check that the view builds, the in-process links are present, and no link exists to the outside step.